Several device screens send gateway commands as bare numbers: 0 and 1 for on/off and lock/unlock, 2, 3 and 4 for curtain stop/up/down, and 8 for the RGB parameter request. These are hard to read and easy to get wrong. The codes should come from one shared, named place that the screens and the control tests both use.

In the 18-device main screen, the parameter read calls Gateway.gatewayRGBController with a literal 8 and a two-byte payload of zeros. The other screens pass literals in the same way: the plain WIFI screen sends 0/1 through sendSwitchCommand, the alarm screen sends 1/0 to setAlarmState, and the curtain screen sends 4/3/2. The only thing explaining the alarm and curtain numbers is inline comments. I will give each code a name in a GatewayUtil class under com.core.net.model and refer to it everywhere. I considered a Java enum, but the call sites take plain ints and the alarm path casts to short, so int constants keep the signatures unchanged. The values must stay exactly what they are now, and GW_PARAMS must be 8.

The control test should check device state against the same constants: socket on/off, alarm lock/unlock, curtain up/stop. That way the tests and the UI cannot drift apart. Any other callers that still use the raw numbers probably need a look as well.